The ghost-overlay helper still runs on our in-house transition adapter and base transition type, so it cannot listen to androidx transitions. When an androidx transition pauses, resumes or ends, the ghost view should leave or rejoin the parent's overlay, and be cleaned up at the end, exactly as it does today.

OverlayAnimator extends our own TransitionAdapter. It overrides onTransitionEnd(BaseTransition) plus two custom hooks, addToOverlay and removeFromOverlay. The add hook puts the ghost back only when ghostView.getParent() is null, and otherwise cancels the transition held in the field. The remove hook drops the ghost from parent's overlay but keeps the saved-overlay tag and the listener. Those hooks only fire when our own transition code calls them, so an androidx Transition has nothing to hook into. I am moving the class to androidx's TransitionListenerAdapter. The end callback becomes onTransitionEnd(Transition), and the two hooks map onto its resume and pause callbacks. The bodies stay as they are.

onTransitionEnd's parameter still shadows the field, so the listener is removed from the transition that just ended and not from the field's. I should keep that. Whatever constructs this class and stores its transition field probably needs to move to androidx types too. A test should pause and then resume an androidx transition and check that the ghost leaves and rejoins the overlay. It should check that resuming while the ghost already has a parent cancels the field's transition. It should also check that ending the transition clears the tag and the overlay.